The OTG transfer manager misbehaves in several small ways. Cancelling the device thread does not stop it: an interrupt during its one-second polling sleeps is swallowed, so it keeps waiting for the responder folder. Each retry pass of the standard-data scan adds the same standard items again, so the list fills with duplicates. Finding only standard items marks the session as having media to transfer. A failure during a file copy leaves file handles open. Interrupts should end the waiting promptly, retries should give the same lists as one pass, and copies should always release their streams.

Two sleeps handle interrupts badly. Inside findActiveResponderFolder the one-second sleep returns null on InterruptedException but clears the interrupt flag. The device thread's run method treats null as "not found yet" and calls waitForResponderFolder, so a cancelled thread starts waiting. The polling loop that ends by returning true only prints the stack trace and goes round again. I will re-set the interrupt flag in both catch blocks. The polling loop will return false at once. The thread's run method will skip waitForResponderFolder when the current thread is interrupted. I prefer re-setting the flag to adding a cancel field, because callers can then check the standard flag. I still need to look at what callers do with a false result from the polling loop, since until now it has only ever returned true.

In the retry loop over standard data, errorCount starts from previousErrorCount and the loop exits only when a pass finds no new errors. Each pass calls retrieveStatusData and the item-gathering code again, but standardItems is never reset, so every repeat pass appends copies. Clearing standardItems at the top of each pass makes the final list match a single clean pass.

addItem sets hasItems for any transferable item, and that includes standard items. The comment already says standard items pass the same list as both items and protectedItems. So I can tell them apart by checking whether the two lists are the same object, and set hasItems only when they differ. This needs no new parameter and no caller changes. It does rely on every media caller passing two distinct lists, which I should confirm.

copyFile declares its streams without initial values and closes them only on the success path, so an exception while opening or copying leaks them. I will start both as null and close them in a finally block that closes output first and then input in a nested finally, so input still closes if closing output throws. On success output is closed twice, which does no harm for file streams. Tests should check three things. An interrupted device thread must exit without reaching waitForResponderFolder. A scan that needs a second pass must give no duplicate standard items. A run with only standard data must leave hasItems false.